When the language pack cannot be loaded, or a string or resource lookup from it fails unexpectedly, the resource utilities report it through short logging helpers whose purpose is unclear and which may not stand out as errors. These failures should be logged as errors, so that a broken or missing language pack is easy to spot while the app falls back to its own strings.

ResourceUtils catches exceptions in two lookup paths. A NoSuchElementException is expected and stays silent, but a name missing from the pack is logged. Any other exception goes to e.q(), and then the code falls back to App.application.resources. When getPackageArchiveInfo returns no package name for filePath, the code calls p(...) with a message saying whether the pack file exists, then returns. The p and q helpers from com.drake.logcat have unclear names, and nothing suggests they log at error level. These are real failures, so I want them at error level.

My plan is to use loge from the same library in all three places: on the exception, and on the message string. That keeps the imports to a single one and the message text unchanged. The NoSuchElementException filter, the fallback to the app's own resources, and the early return stay as they are. I still need to check other places in the project that use p or q. A test should pin down two things. A missing pack, or a name missing from it, must still fall back to the app's strings without throwing. A pack whose file is absent must leave initialization without a crash.